When the order call succeeds on the pay method screen, the code picks WeChat Pay or Alipay by switching on the bare numbers 2 and 3. These are hard to read and easy to mismatch with the place that sets the type. The branches should use named payment-type values, with no change in behaviour.

In the success branch (cb is not null and cb.getCode() is 0), the code switches on `type`. Case 2 starts the WeChat flow: it sets `JiaZhengApplication.wxPayProgress` to "begin", builds the request and calls `api.sendReq`. Case 3 reads the "data" field from `cb.getsHttpResult()` as the Alipay order info. The only hint at what 2 and 3 mean is the "// wx" and "// ali" comments. The same numbers are probably assigned wherever the user picks a pay method, and nothing ties those places to this switch.

I'll use the named constants `TYPE_WX` and `TYPE_ALIPAY` as the case labels. Java only allows compile-time constants in case labels, so they need to be final ints initialised with constant values. They must equal 2 and 3, or payments would quietly go down the wrong branch or none at all. I still need to check whether they already exist in this class, and to point the code that sets `type` at them too. A test should confirm that type 2 still reaches the WeChat request and type 3 still parses the Alipay order info.